Emptiness checks in the subscriber detail adapter still call a free-standing helper with the value as an argument, while the rest of the code is moving to receiver-style calls. The lead source and lead score rows should read the same way, without changing when they appear.

Right now the adapter casts data[0] and data[1] to String and passes each to the top-level isNullOrEmpty(value). Only a non-empty source fills its label and text. Only a non-empty score makes the divider and the score section visible. I want to write these as leadSource.isNullOrEmpty() and leadScore.isNullOrEmpty(), matching the other subscriber and search code that gets the same treatment. Both values are non-null Strings after the cast, so the receiver form has no nullability issue. The branch bodies and the divider-only-with-score rule stay as they are.

The risk is in which function the call resolves to. The project helper counts the literal text "null" as empty. Kotlin's standard isNullOrEmpty does not. The helpers file gains receiver forms for isNotNullOrEmpty and toNonNullInt, but I don't see an isNullOrEmpty receiver there. That means these calls probably resolve to the stdlib version, and a "null" source or score would then show up on screen. Before I finish, I need to confirm the resolution, or add a matching receiver helper so the "null" behaviour stays. A test should feed "", "null" and real values for both the source and the score, and check the label text and the visibility of the divider and score section.